The safety question mapper no longer compiles. It imports `toLanvaVikAnswer` from the old `safetymapper` package. It also builds a `LanvaVik` with parameter names the model no longer uses. The fix should keep `LanvaVikDto` mapping to the domain model with the same values, so safety questions keep working.

`LanvaVikDto.toLanvaVik()` fills the `LanvaVik` constructor with named arguments: `key`, `title`, `rideUId`, `priorityLevel` and `description`. It also pulls the answer mapper from `safetymapper`. The domain model's parameters now appear to be `questionKey`, `questionText`, `rideId`, `theme` and `questionDescription`. The answer extension now lives in `app.safety.mapping`. Related code is being renamed in the same pass, for example the navigation args and the notification data. So the cause is a rename, not a change in behaviour.

I keep the values exactly as they are. The question key and title go in as the key and text. `toQuestionTheme(theme)` still fills the `PriorityLevel` slot. A null description still becomes an empty string. Answers still map one by one. I switch to the new import and not a local copy of the answer mapper, so there is still only one mapper. I still need to check that `rideId` in `LanvaVik` stays a plain type compatible with `rideUId`, because elsewhere ride ids are becoming `RideId`. A test should map a DTO with a null description and a set theme, then check every field.